Theme code across the app colours view states through a helper on `g_2` that is called by the single-letter name `w`. ChartFragment, the quote rows, the password screens, the OTP and trade-history screens and more all call it to give buttons and panels a per-state background. A reader who sees `g_2.w(button, color, 2)` cannot tell what it does without opening the helper. I want that helper known by a name that says it sets a state colour, and every caller updated. The point is readability, not behaviour: every screen must look exactly as it does now after a theme change.

Today the theme-refresh code in ChartFragment sets button text colours with `g_2.setStateTextColors` and state images with `g_2.setStateImages`. It then gives the auto, cursor and zoom buttons their background colours for states 2 and 3, using `bgColor` and `bgColor2` (the latter from `BGCOLOR_MENU_D`), through `g_2.w`. The setting view's `contentPanel` gets `BGCOLOR_PANEL_H` for state 2 the same way. Its sibling helpers already have descriptive names like `setStateTextColors`, `setStateImages`, `setCornerRadius` and `setBorder`. `w` is the odd one out, and probably the most-called of the group.

I plan a pure rename to `setStateColor`. That fits the naming already used beside it, and the call sites read as "set the state colour of this view to this colour for this state index". I considered a typed wrapper or named constants for the state indices (1, 2, 3, 4, and `INITIAL_VALUE + 1`/`+ 2` in QuoteFragment). That would widen the change and risk altering values. I'll keep the integers exactly as they are and leave that for later.

Because it is a rename, every caller has to move at once or the build breaks. That includes call sites that qualify it fully as `android.support.v4.media.session.g_2`, such as EquityHkFragment, ForgotPwdFragment and OtpFragment. Call sites that cast to `Button` and those that pass a plain view both exist. I should check whether `w` is overloaded for different parameter types and rename every overload consistently. I also need to confirm no other member of `g_2` is already called `setStateColor` with a clashing signature. After the rename, a project-wide search for `g_2.w(` should come back empty, including anywhere reached by reflection or from XML-bound code, if there is any.

Behaviour must not change. Each call keeps its view, colour and state argument. A useful check is a theme-switch test on the chart screen: after refreshing the theme, the auto, cursor and zoom buttons report the same state backgrounds as before, and the settings content panel keeps its highlighted colour. Beyond that, a clean compile is the main guarantee.